A hometown chosen while in GPS mode does not take effect until the hometown mode is picked again. This happens because a picked area equal to the hometown is ignored, which confuses users. The latest pick of an area should win right away. Choosing a location mode in settings should bring back that mode's area.

Today BaseActivity.area() returns the picked area held in UserLocation only when it differs from the saved hometown. So a hometown picked in GPS mode sets the picked area equal to the hometown and is skipped, and the located area stays. I want the latest pick to win outright, so I drop the Arrays.equals guard. That creates a new problem: once a pick always wins, switching the location mode in SettingsActivity would leave a stale pick in place and the mode would have no visible effect.

So in the mode-change handler, after the switch on the chosen item, I clear the pick with UserLocation.getInstance().setTownship(null) before posting the BooleanEvent. An empty township makes area() fall through to the hometown in mode 3, and otherwise to the located area. HomeFragment should also refresh the area on CodeEvent, since login, logout or a new hometown can change it.

The test should pin down three things. In GPS mode, choosing a hometown shows it at once. The search tab's hometown entry still picks the hometown. Then picking GPS mode brings the located county back on both the home tab and the user's pass.